The model registry's adapter for notification types still targets the old notification model class. The notification type has moved into the notifications model package, so notification rows need to be persisted and read back through the relocated type without losing their stored values.

The registry currently registers an OptionalTypeAdapter keyed on notificationmodel.NotificationType. It writes the value through getCode() and reads it back through fromCode() on the nullable string in the column. The notification type now lives in notifications.model, and its API is getType() for the stored string and fromValue() for the lookup. So the key class, the cast in toContentValues and the factory in fromCursor all have to move together. If any one of them is left on the old type, the build breaks, or values get cast to the wrong class. I keep the existing OptionalTypeAdapter wrapper because the null handling stays the same. I'm not creating a second adapter path.

I still need to confirm that getType() returns the same strings getCode() did, so rows already in the database still resolve. I also need to check what fromValue() does with an unknown string. Callers that referenced the old package need a look as well, probably including where ModelRegistry's URI and MIME helpers are being moved elsewhere. A test should round-trip every NotificationType through ContentValues and a cursor, and check that a null column comes back as null.